Each home-page tab fragment writes out the full server address for its three requests: the banner carousel, the featured group-leader strip and the recommended course list. The host is not even the same from one fragment to the next, so tabs can end up talking to different servers, and any server move means editing literal URLs in many places. These endpoints should be defined once and shared by every fragment. A single edit should then re-point the whole app, and the query strings each tab sends today should stay as they are.

In this fragment, each of the three loaders runs on a worker thread and calls its endpoint twice. The blocking `GetPostUtil.sendPost` call stores the response body that is actually parsed. The `OkHttpClientManager.getAsyn` call goes to the same address with the parameters appended, and its callback does the UI work. Both calls use a literal full URL. The base address therefore appears six times here, and the sibling fragments repeat it with a different host spelled into each file. That drift is the real problem: nothing makes the tabs agree on where the backend lives.

I'll swap the literals for the shared constants in `Contants`: `INDEX_CAROUSEL` for getBanner, `TUIJIE_MINGXINGTUANZHANG` for queryAccountSublevelGroup and `TUIJIE_SHIPING_LIEBIAO` for queryCoursesSeries. The same three names go into Fragment4, Fragment5, Fragment8 and the other tab fragments, so all of them resolve through one place. I still need to confirm that those constants point at the host we actually want, because the current files do not agree on one.

I'm keeping the two-step pattern of `sendPost` followed by `getAsyn`. Folding it into one request, or parsing the async body, would be a behaviour change, and this task is only about where the URLs come from. The same goes for the extra request and the unused async body: they are worth looking at separately, but not in this pass. A single helper that builds the full URL from endpoint and params is also possible. Here, though, `sendPost` already takes base and params separately, and `getAsyn` takes one string, so plain constants fit both call shapes with the least disturbance.

The part that needs care is how strings join. Every old base string ends in `?`. The sendPost params for the carousel start with `&cst_id=`, for the group strip with `&showLine=10`, and for the course list with `pageNo=` and no leading separator. The getAsyn URLs were the base with `?` directly followed by those same params. For the new concatenation to rebuild exactly the old addresses, each constant must end with `?`. Then getBanner still yields `?&cst_id=...`, and queryCoursesSeries yields `?pageNo=...`, not a malformed URL. I'll check each constant's trailing character before relying on it. The params themselves, `showLine=10`, `showLine=20`, `recommend=1`, `pageNo=` plus `pages` and the `type`/`cst_id` values from `iphone5`, stay as they are.

Beyond this file, every fragment that imports the network helpers needs the `Contants` import. Each of them needs all three endpoints replaced in both the sendPost and getAsyn calls. Where a fragment prints the banner URL for debugging, as Fragment4 and Fragment5 do, that print should use the constant too, or it will log an address the app no longer calls. A final search for any remaining literal `.do?` addresses across the fragments will show whether anything was missed.

A test should pin down the strings that are built. For each of the three endpoints, the base given to `sendPost` and the full URL given to `getAsyn` should match the constant plus the expected params exactly, including the `?&` join for the banner and group requests and the `?pageNo=` join for courses. A second check should confirm that every tab fragment produces the same base for the same endpoint, since that agreement is the point of the change.